In the index feed, "bet of the day" items never show up as cards, even though the feed already knows about them and has a click callback wired for them. The adapter has no way to render that item type. The bet-of-day card should appear in the feed, using the same image loading as the other cards, and taps on it should reach the existing bet-of-day click handler.

IndexFeedAdapter registers its delegates by chaining addDelegate calls keyed by view type. It covers blogposts, trends, the post editor CTA, main and custom ads, and the World Cup banner. The file already imports BetOfDayItem and has an onBetOfDayClickCallback available, but nothing maps the bet-of-day view type to a delegate. Those items are probably dropped or fall through without a renderer. The fix is to register BetOfDayAdapterDelegate under its own VIEW_TYPE and place it next to the other content delegates, before the ad delegates are added.

The delegate takes a loading function rather than the ImageLoader itself. So I pass a small lambda that forwards the url and view to imageLoader.load, and then the click callback. That keeps the delegate decoupled from the loader type. I still need to check two things. First, that BetOfDayAdapterDelegate.VIEW_TYPE does not collide with a view type that addCustomAdDelegates registers. Second, that BetOfDayItem reports that same view type. A test should feed a BetOfDayItem into the adapter and pin down two behaviours. The item should bind through the new delegate and load its image. A tap should invoke onBetOfDayClickCallback.